The shared empty-state layout now has a text label next to its image, but its view binding only gives access to the root, the content layout and the image. Screens that include this empty state cannot set or change the message without looking the view up by hand. The binding should expose the label the same way it exposes the image.

Right now IncludeEmptyBinding holds rootView, contentLayout and emptyImageView. Its bind method looks contentLayout and emptyImageView up by ID, jumps to missingId when a lookup returns null, and then builds the binding. Nothing in it points at the text view the layout now carries. Any screen that wraps this include, such as FragmentServiceHallListBinding through its include field, therefore has no typed handle to the message. The clean fix is to treat the label like the image: a non-null TextView field, an extra constructor parameter, and one more lookup by R.id.emptyText in bind that also breaks to missingId when absent. I'm choosing that over making it nullable or optional so it stays consistent with the other required views.

The edge case is a layout variant without the label. bind will then throw the usual "Missing required view with ID" NullPointerException, naming emptyText. Other callers of the constructor probably need a look because its arity changes. A test should inflate the include, check that emptyText resolves to the label, and check that removing it makes bind fail with that message.